The bottom-tab main page reacts to an event named PullToRefreshEvent, but a feed refresh can probably start in ways other than a pull gesture, so the name undersells what it signals. The event is being renamed to FeedRefreshStartEvent, and every subscriber plus the pre-built EventBus subscriber index has to match. If the index still points at the old class, the handler that updates the tab plugin stops firing on refresh.

Today the generated-style subscriber index, MainPageSubscriberIndex, registers a SubscriberMethodInfo for "onPullToRefreshEvent" with PullToRefreshEvent.class on ThreadMode.MAIN. The matching handler in BottomTabMainActivity takes a PullToRefreshEvent and calls notifyTabPlugin(3). The event class is becoming FeedRefreshStartEvent. The index entry is keyed by method name and parameter type, so the index has to name the new class. Otherwise it won't compile once the old class is gone, or it will describe a method signature that no longer exists.

I'm keeping the method name onPullToRefreshEvent in both the index and the activity. Only the parameter type changes, which keeps the edit small and leaves the string key in the index valid. Renaming the method too would be tidier, but then the string literal and the handler would both have to change in step. The thread mode stays MAIN. The entry keeps the default priority and sticky settings, unlike the onClickCellEvent line, which sets them explicitly. I only need to swap the import and the class literal.

Other things still need a look: every place that posts the old event, and any other subscriber or index that references PullToRefreshEvent, so nothing is left bound to a type that is no longer posted. A test should post a FeedRefreshStartEvent with the activity registered through this index and check that onPullToRefreshEvent runs on the main thread and calls notifyTabPlugin(3).